The themed dialog fragment delivers its button-press result through calls whose names are unclear, FragmentKt.a and fragmentManager.o0. These calls never mention a request key, so it is not visible how a result is matched to its listener. The result should be published and received under an explicit request key that both sides share, using the standard fragment result API. That makes the flow readable, keeps results from mixing with other fragment results, and makes showForResult dependable.

Right now the dialog builds a bundle holding its dialogTag and the ButtonPress. It hands the bundle to FragmentKt.a(this, bundle). On the other side, showForResult registers a listener with fragmentManager.o0(lifecycleOwner). That listener filters on getDialogTag(bundle) == dialogTag before it calls the callback. Neither call names a request key, so I can't tell from the code what key the result goes out on, or whether sender and listener actually agree on one. I want the public androidx extension setFragmentResult(requestKey, bundle) on the sending side. On the receiving side I want FragmentManager.setFragmentResultListener(requestKey, lifecycleOwner, listener). Both will use one private constant, RESULT_REQUEST_KEY, in the companion object next to the existing bundle-key constants.

I'm keeping the tag filtering inside the listener as it is. The single shared request key means any ThemedDialogFragment result reaches the listener registered under that key, and dialogTag is what tells them apart. The existing comment about two dialogs sharing a tag still holds. One thing to remember: setFragmentResultListener replaces any earlier listener registered under the same key. If two ThemedDialogFragments are shown for result at once, only the last listener probably survives. I'll check how callers use this. A test should show the dialog with showForResult, simulate a button press, and confirm the callback gets the matching ButtonPress. It should also confirm that a result carrying a different tag does not fire the callback.